If the home mall screen fails to load and the user taps Retry, then leaves before the reply arrives, the late answer can crash the app. A reply that arrives after the screen is gone should simply be dropped. Add a test that covers this case.

Today the HomeMallFragment callbacks assume the view is still alive. onSuccess hides errorLayout and shows refreshLayout. The error path calls refreshLayout.getLayout().f(false) and shows errorLayout. onSpuBriefListLoaded and onSpuBriefListError touch refreshLayout without checking it. The coupon check calls Objects.requireNonNull(getContext()). After the fragment is torn down, these fields are probably null and the context is detached, so a retry that answers late throws. Cancelling the request on teardown would be cleaner, but the cloud calls are fire-and-forget here. So I return early in the other callbacks when refreshLayout (or errorLayout) is null, skip the refreshLayout call in onSpuBriefListError when it is null, and I guard getContext() with a null check.

The test makes the homepage function fail once so the error view shows. It then swaps in a good response, taps mTvRetry, and destroys the controller before calling cloud.settle(). It pins down that settling after destroy does not throw. It asserts nothing about the UI, because there is no UI left.